Note content is now stored compressed in the local database, but the sync against the server still compares the stored text directly with the text coming in. Every note therefore looks changed, which sets off false conflict merges and needless uploads. Comparisons should use the real note text.

In db_erp_saver, both the conflict branch (local signature present and different from noteCode) and the upload branch read the stored note with jo.getString("content"). They then compare it with noteContent. Since save_note_1 now writes StrZipUtil.compress(cont), that stored value is the compressed form. The comparison with the plain noteContent almost always fails, so conflict merging or "use local content" runs when nothing actually differs. The fix is to run StrZipUtil.uncompress on the stored value in both places before comparing, matching what tongbu_html_erp does for content_old.

I decompress on read rather than compressing noteContent for the comparison. That way contentOld is plain text, and any later merge logic that uses it works on real text. One edge case still needs a look: rows saved before compression existed. I should check what uncompress returns for plain text or an empty string. A test should pin down that an unchanged note whose content is stored compressed triggers neither a conflict merge nor a re-upload.